The suggested-comics remote API factory still depends on an older server type and on helpers whose names are unclear: the service-creation helper sits oddly under a fragment package, and the null checks use a single-letter call. Its sibling remote API factories are moving to the shared common server abstraction, and this one should match them. The factory should keep building the same suggested-comics API against the suggested API base URL with the "/" path. The aim is one consistent dependency the DI graph can satisfy, and code that reads plainly and is easy to maintain.

Right now `ComicSuggestedRemoteApiModule_ProvideComicSuggestedRemoteApiFactory` holds a `Provider<Server>` from the `an` package. In `get()` it pulls the server and the `Retrofit.Builder` first, then calls `Objects.requireNonNull(module)`, then checks both values with `Intrinsics.j`. It builds the spec through `p0_2.d`, passing `server.suggestedApiUrl()`, the "/" path, the builder, the spec class and a message string, and wraps the result in `DefaultComicSuggestedRemoteApi`. Why the helper is called `p0_2` and lives in `androidx.fragment.app` is unclear, and `Intrinsics.j` says nothing about what it checks.

The free-timer, pick-banner, preference and user factories are all moving to `app.lorvarix.common.ServerProvider` and a `ServiceCreator.createService` helper. This one has to follow, or the graph ends up needing two server bindings. I'll swap the field and constructor parameter to `Provider<ServerProvider>` and call `ServiceCreator.createService` with the same argument order. I'll also use `Intrinsics.checkNotNullParameter`, which makes the check's intent obvious. I'm choosing to mirror the siblings exactly rather than write a helper just for this factory, because the factories are meant to stay uniform. I still need to confirm that `ServerProvider` exposes `suggestedApiUrl()`, since this is the one factory that uses it where the others use `apiUrl()` with "/v2/". The URL and path must stay paired.

The order of calls stays as it is. Both providers still run before the module null check, so a null module throws `NullPointerException` only after that work is done. The existing comment documenting this stays accurate. The message string passed to the helper stays untouched.

Outside this file, `ComicSuggestedRemoteApiModule`'s provides method probably needs its parameter type changed, and the component has to bind `ServerProvider`. A test should check three things. The built API's base URL comes from `suggestedApiUrl()` with the "/" path. A null server or builder fails with the parameter-name message. A null module throws `NullPointerException` after both providers have been called.